The tag model's selected state is reached three different ways across the post screens: a setter call, an is-call, and a bare field. Callers should share one selection property. Editing a post with no images should give an empty base image list, not null.

Right now PostInputPresenter marks each detected weather tag with model.setSelected(true). WeatherTagListAdapter reads model.isSelected() and calls viewModel.setSelected(true). SearchPostSuggestCommonAdapter assigns selected = true. I want PostTagItemModel to expose selection as a single Kotlin property, so every caller reads and writes isSelected directly. The presenter, both adapters and probably any other users of the old accessors have to move together, or the build breaks. WeatherTagListAdapter also switches the change view and setSearchItemModel to tagBinding, while root click handling stays on binding.

While editing, the presenter copies postModel?.images into postInputModel.baseFileImage, and that can be null. I am making baseFileImage a non-null list and defaulting it to emptyList(), so later code never has to null-check it. Any existing null checks on baseFileImage downstream still need a look, since an empty list may now mean what null meant before. A test should pin two things: tags from a weather detection arrive selected, and editing a post whose images are null leaves baseFileImage empty.